The price helper in the shared utility is named getFloat, but callers pass it integer amounts and show its result as price text. The name hides that the input is probably cents and the output is display text. It should read honestly at every call site, with prices displaying exactly as before.

In this gift-discount dialog, setCurrentPrice-style code takes currentData.original_price, turns it into originalPriceStr for the crossed-out "原价￥" label, and takes the Int from getShowPrice into tvPrice, both through FufeiCommonUtil.getFloat. The name suggests it returns a Float, yet its result goes straight into text. That is probably a cents-to-yuan string. Anyone reading these dialogs has to open the utility to learn what the number means. I'd rather rename it to formatCents than add a second helper next to it, because two names for one conversion would drift apart.

The behaviour must stay as it is. I'm only changing the name, so the definition in FufeiCommonUtil and every caller change together: this dialog, FufeiCommonDiscountsDialog4, FufeiComonPlanAdapter5 and any others found by a project-wide search. A leftover caller would break the build. A test should pin the output for a few amounts, such as a whole-yuan value, one with a fractional part, and zero, so the formatting can't shift unnoticed.